The viewer drawer's note-info dialog and header (table of contents) taps should always act on the note page, even while the compose editor tab is showing. Today they probably depend on which tab is selected, so they may do nothing or use the wrong content.

In ViewerDrawerHandler, two drawer actions ask the NoteTabPagerAdapter host for getCurrentFragment(). One passes the fragment's content to OptionsMenuManager.showNoteInfoListDialog. The other, for VIP users, casts it to MarkdownViewFragment and calls scrollToAnchor with the header target. The adapter's own comments say it uses fixed positions: the note page is first and the compose editor is second. So asking for the "current" fragment is probably wrong when the user is on the compose tab. It likely yields null there, and the dialog or scroll quietly does nothing.

I'll switch both call sites to the adapter's position-based getNoteFragment accessor. That ties the drawer to the note page rather than to tab selection. The existing null checks still cover a missing host or a note page that isn't instantiated yet. The instanceof check still skips scrolling for a non-markdown note. The tests I want are these: with the compose tab selected, the info dialog gets the note's content, and a header tap still scrolls the markdown view.